In the store screen, pressing the buy button does not act on the selected sword when the store is in upgrade mode. It should upgrade that sword in upgrade mode and buy the selected product otherwise. Clicks must still be ignored while the store dialog is up, so a purchase is not started twice.

Today BuyButtonClickListener first checks store.dialog.isShowing() and returns with a warning if it is true. Otherwise it branches on store.preferFirst, calling startOptionPurchase or buyProduct(selectedProduct). StoreScreen tracks its mode in the upgradeMode field, with selectedSword used only when it is true. Its dialog is a SwDialogTwoButtonView, which reports visibility through isDialogVisible(). So the listener's branch does not follow the store's actual upgrade state, and its dialog check does not use the dialog's own visibility method.

I'll keep the early return while the dialog is visible, but switch it to isDialogVisible(). I'll branch on store.upgradeMode, which sends upgrade mode to a store method that confirms the upgrade of the selected sword, and leaves the buyProduct path unchanged. That store method probably needs checking or adding on StoreScreen. I'll update the class comment to match. A test should check three things: a click while the dialog is visible does nothing, a click in upgrade mode starts the upgrade rather than a purchase, and a click otherwise buys the selected product.